The second insights screen starts collecting the user session in a global coroutine that is never stopped. After the screen is closed, the collector keeps running and can react to new session emissions. Collection should stop when the screen is destroyed, so a closed activity stops doing work and is no longer held in memory.

In onCreate the activity calls GlobalScope.launch and, on Dispatchers.IO, collects session!!.getuserDetails(). Per the comment, each emission re-reads the IDs, stops the loading dialog and re-applies the colour theme. GlobalScope is not tied to any lifecycle, and the launched job's handle is discarded. The flow probably keeps emitting while the session store lives, so the collector outlives the activity. It still touches the activity's views and the loading dialog after finish(), whether from Back or the system.

The smallest fix keeps the launch as it is, stores the returned Job in a private field, and cancels it in onDestroy before calling super. Moving to lifecycleScope would be the more idiomatic choice, but it depends on a lifecycle dependency that still needs checking. Holding the Job changes nothing else about how collection works. Cancelling is a no-op for a job that is null or already finished, so the safe call is enough. A test should check that once the activity is destroyed, a later session emission no longer updates vendorid or the UI.